In the favorites screen, leaving edit mode (after confirming a delete, or by toggling out) does not reset the select button. If it showed a deselect state, it still shows that the next time edit mode opens. The button label should return to "select all" every time edit mode is exited.

There are two paths that leave edit mode in FavoriteFragment. One is the positive button of the delete confirmation dialog. The other is the branch in the click listener that turns edit mode off. Both collapse linearLayout to zero height, reset editBtn to "Edit" and clear deleteFav. Neither touches selectBtn, so its text keeps whatever state the last selection left it in. With deleteFav now empty, that text no longer matches the real selection.

I'll set selectBtn's text to the R.string.selectall resource in both exit paths, next to the deleteFav.clear() call, so the label and the empty selection stay in step. Pulling the reset into a shared helper would tidy things up, but two one-line additions keep the change small. A test should enter edit mode, tap select all, then exit by each route. In both cases the button should read the select-all string on re-entry.